Parsing appearance options throws when "legend-show" or "cluster" holds an object, array or null instead of a simple value. One malformed field should not fail the whole parse. A non-scalar value in either field should fall back to its usual default (true for legend, false for cluster).

Right now `parse` reads `options["legend-show"]` and `options["cluster"]` and calls `asBoolean` on whatever element comes back. The elvis default only covers a missing key. If the key holds a JsonObject, or a JsonArray with other than exactly one element, `asBoolean` throws. An explicit JSON null probably comes back as JsonNull, which also throws. Either way the exception escapes `parse`. The fix I want is to accept the element only when `isJsonPrimitive` holds and otherwise let it fall through to the existing default. I prefer that to catching exceptions because it keeps each line a single expression.

A primitive that is not a boolean, such as a number or a string like "yes", still goes to `asBoolean`. I have not checked how Gson handles those, so that needs a look. `snapping` uses the same pattern and would hit the same failure, but I am leaving it alone for now.

Tests should feed an object, an array and JSON null for each of the two keys and assert the defaults come back. They should also confirm that real true and false values still parse.